The skills tab's search no longer builds against the current list-selection dialog, because it still uses that dialog with a type parameter for Skills. When a search finds more than one skill, in either the general or the personnel skills area, the user must still be able to pick one result from the dialog and be taken to it, just as before.

When `searchResult` has more than one entry, both search paths in `TabPersonSkills` build a `ListSelectionDialog<Skills>` with a `ListSelectionDisplaySkills` renderer. They fill it with the results, show it modally, and read `getSelection()` straight into a `Skills` variable. The result is then passed to `gotoSkillsAllgemein` or `gotoSkillsPersonell`. That only compiles while the dialog takes a type parameter. The dialog probably no longer does, so `getSelection()` now returns a plain object. The fix is to declare and construct it without the type argument and cast the selection to `Skills` myself. The other route would be to make the dialog generic again, but that touches every other caller of the dialog. The adjustment here is local, and the same kind of cast already appears elsewhere around `getLoginPerson()`. I leave `launcher.getLoginPerson().getSprache()` alone, though it is worth confirming it still compiles.

The cast carries no real risk, because the only elements handed to the dialog are the entries of `searchResult`, which are skills. If the user closes the dialog without choosing, `getSelection()` probably returns null. Casting null is harmless, and the goto methods get the same value as before. Both branches need the identical edit. A test should check that a search with several hits opens the dialog and that the chosen skill reaches the right goto method in each area. It should also check that cancelling behaves as it did before.